Several test classes each carry their own way of getting a tab group's top child activity and setting the group as its parent. Robolectric does not do this the way a device does. The copies differ, and some set only the top child. I want one consistent way of doing it across the tests, so child activities see their group as on a device.

Right now the logout test in AccountJobsTest pushes SettingsActivity onto a ProfileActivityGroup, takes the current activity from the LocalActivityManager, and calls shadowOf(settings).setParent(group) by hand. Robolectric's ShadowActivity answers getParent() only from what a test sets. Android answers with the group that started the child. CameraJobsTest, MapJobsTest, ProfileJobsTest, TimelineJobsTest and UserListJobsTest each have their own copy of this. Only CameraJobsTest's version walks the whole stack. The others set the parent on the top child alone, and TimelineJobsTest's top() sets nothing.

I'm moving one stack-walking top(TabActivityGroup) into AppTest, since every test class extends it. This test then calls top(group) instead of the manual lines. I pick the version that walks the stack so that children below the top also see the group, which matters once something pops back to them.

The private and package-level top() copies in the other classes have to go, or those taking TabActivityGroup would hide the shared one with weaker access and not compile. Their now-unused imports of shadowOf and ActivityGroup should be removed where nothing else uses them. The logout test should still click settings_log_out_btn and behave as before.